The player update method is harder to read than it should be. It carries two local copies of the frame delta under different names, `dt` and `steps`, so a reader has to check that they always equal `delta`, and the comments explaining the speed arithmetic mix `dt` and `delta` for the same quantity. There are also small style slips: a missing space before `=`, an unneeded `super.` on `direction`, and doubled parentheses around a condition. I want the method to use one name for the frame delta throughout, with comments that match, and no change at all in game behaviour.

The update method takes `delta`, computes the base `speed` from it, and then copies it into a local `dt`. Every later use of the frame time goes through `dt`. That covers the scroll-mode travel, the doubled speed when blocked in state 3, the climbing speed, the fall speed under the probe, the state 2 speed, the timer increments and the `guardTimer` increment in state 7. Near the end, `dt` is copied again into `steps`, and `steps` is used only once, for the scroll push divided by `GameProgress.frameDivisor`. So one value lives under three names, and the comments switch between them. The base speed comment and the code above use `delta`, while the worked examples lower down say "dt 48" or "dt 36".

The cause is just these aliases. Neither `dt` nor `steps` adds any meaning. They are plain copies, and neither is reassigned after it is set. Before I fold them back into `delta`, I check that the method body never assigns to `delta` anywhere between the copy and the last use. If it did, swapping the names would change which value each expression sees. With no such assignment, every `dt` and `steps` can become `delta` with the same result. I then drop both local declarations.

I could keep `dt` and rename `delta` to match, but `delta` is the parameter name and is already used in the first speed line. Keeping the parameter name means no signature change and one fewer local. I also rewrite the comments so their worked examples say "delta 48", "delta 36" and "delta/24". The arithmetic stays the same: (24<<8)*60/100 = 3686 for scroll travel, (48/12)<<8 = 1024 for the doubled speed, and ((48/24)>>1)<<8 = 256 for climbing. Some comment lines get longer with the new word, so I re-wrap them to keep the line width steady.

The smaller fixes are cosmetic, with one point to check. `super.direction = 1` in the constructor becomes `direction = 1`. This is only the same thing if `Player` does not declare its own `direction` field that would hide the inherited one. Other code in the class already writes `direction = 0` and reads `direction == 3` unqualified, so both forms already reach the same field. I confirm that no such field exists in `Player`. The spacing in the `velocityX` declaration and the extra parentheses around the `state == 1 || state == 3 || state == 2 || state == 5` test change no meaning.

Nothing outside this method should need touching. `dt` and `steps` are locals, and the fields, including `GameEngine.timers`, `GameProgress.guardTimer` and `GameProgress.frameDivisor`, are used exactly as before. The comments saying `frameDivisor` must be non-zero still hold, because both divisions by it remain, now written against `delta`.

A test should pin down that behaviour is identical for a fixed delta. With delta 48 and frameDivisor 2, scroll-mode `velocityX` should be ±3686 and the scroll push should move `x` by 24 before the clearance check. Each entry in `GameEngine.timers` should grow by delta on unblocked frames. State 7 should add delta to `guardTimer` and leave the player in state 4. The blocked state 3 and climbing speeds should come out at 1024 and 256. Running a short recorded input sequence and comparing the final positions and states against the current code would cover the rest.